The fragment action holders, starting with TellAboutYouFragmentActionHolder, recast the context to AppCompatActivity and look up its support fragment manager again in execute(), just to check whether state is saved. The transaction already comes from that same manager when the holder is built. The check should use the manager the transaction was begun on, and all the sibling holders should be brought in line in the same way.

Right now the constructor calls getSupportFragmentManager() on the AppCompatActivity, begins a transaction and throws the manager away. Later, execute() casts context to AppCompatActivity a second time and asks the activity's manager for isStateSaved(). This only works because the null check on transaction short-circuits first: transaction is non-null only when context was an AppCompatActivity. That ordering is fragile. It also means the state check and the commit could in principle go to different manager references. I'll keep the manager in a field next to the transaction, assign both inside the same instanceof branch, and have execute() call fragmentManager.isStateSaved().

The rule that both fields are null together, or set together, keeps the existing null guard enough. No extra check is needed. The early-return behaviour stays the same: with no transaction, or with state already saved, nothing is committed. The doc comment on execute() needs rewording so it says the null check comes before the manager is read, not before a cast. Several other holders share this pattern and should get the same change. A test should pin down three cases: a non-activity context does nothing, a saved state skips the commit, and otherwise replace or add commits.